Some adapter code is harder to read than it needs to be. MemberPayAdapter casts an AppCompatImageView to ImageView for no reason, and MemberManagerIconAdapter uses vague names for its icon size maths. This should be tidied so the code reads plainly, with no change in behaviour.

In MemberPayAdapter's convert logic, imgChannel is an AppCompatImageView. It is passed to ImageUtil.display with an explicit `as ImageView` cast. AppCompatImageView already extends ImageView, so the cast is redundant. Kotlin would flag it, and it is the only reason the android.widget.ImageView import is in this file. I'll drop the cast and the import and pass imgChannel straight through. This assumes ImageUtil.display takes an ImageView, or a supertype of it. The cast suggests it does, but I'll check the overloads, so that dropping the cast doesn't resolve to a different overload. The selected-state logic stays as it is: tvChannel.isSelected follows isSelect, and the icon uses thumbOn or thumb.

In MemberManagerIconAdapter, the same cleanup renames the Glide sizing variables. The ratio is called `div`, and the 18dp pixel value, which is really the height, is called `width`. They become aspectRatio, iconHeight and iconWidth, and the comment is updated to match. The arithmetic and the override call stay the same. There is nothing new for a test to pin down. A build without warnings, plus a quick visual check of the payment channel icons and the member icons, should show that the output is the same.